When a FmMainPartBean goes through a Parcel, only message and toast come back. The list of part categories (partTreeDtos) is lost and is null on the receiving side. The bean should arrive intact with its category list, so screens that get it through an Intent or saved state can show the parts.

Right now writeToParcel writes message and then toast. The Parcel constructor reads those two strings back in the same order and never touches partTreeDtos. The constructor's own comment admits this: the list is simply never serialized, even though MainPartCategory is itself Parcelable. So after unparcelling, partTreeDtos is null, and any consumer that iterates it will either crash or show nothing.

Because MainPartCategory is Parcelable and has a CREATOR, I'll write the list with writeTypedList after the two strings and read it back with createTypedArrayList(MainPartCategory.CREATOR), keeping the order mirrored. That's simpler than readList/writeList with a class loader, and it avoids per-element class names. A null list is written as a null marker and comes back as null, and an empty list comes back empty, so both cases hold. I'll update the comments on both methods so they describe the full read/write order.

A test should parcel a bean with several categories, reset the data position, rebuild it through the constructor, and check that message, toast and each category match. It should also cover a bean whose list is null.